The save-validation interactor for activities is written against names that are not in the project: a "fenreVio" client with shouldFetch, a getFenreVio call on the restrictions checker, a FenreVioItem type and a plan.PlanProvider import. Because of this, the check that every saved activity has an activity selected cannot work. The wanted behaviour is as follows. An activity that is already set passes. A blank one is filled with the default activity. If there is no default, validation reports an activity error, and the overall success check fails for that activity.

Today fetchAndSavePlan returns early when activityFlow.fenreVio.shouldFetch() is false. Otherwise it asks restrictionsChecker.getFenreVio on the checker's own dispatcher. If that gives null, it stores a FenreVioItem placeholder with an error state and returns ACTIVITY_ERROR. If it gets an item, it stores it and calls validateTasks. The final success check reads fenreVio.error. The flow is clearly meant to hold the selected activity, but it is spelled in an unclear vocabulary that nothing resolves to. Elsewhere in the code the flow exposes activityItem, of type ActivityItem, and the specialization reducer tests it with isBlank(), while the pharmacist reducer tests isFinished. The checker's default-activity lookup, GetDefaultActivityContinuation, produces an ActivityItem.

So I rewrite the method in terms of activityItem. Only a blank activity is replaced, which matches what ActivitiesViewModel.setDefaultActivityIfExists does. The fetch goes through getDefaultActivity on the checker, and I keep the checker's dispatcher. Both branches keep the same behaviour. A non-blank activity still returns null with no fetch. A missing default still stores a placeholder and returns ACTIVITY_ERROR. I could have kept a separate "should fetch" notion, but the blank test is what the rest of the code already uses at the same step, so I use that.

ActivityItem is a Java class, so it cannot take named arguments. The placeholder is built by position: id -1L, empty name, -1 for multiple reporting, false, then ValidationState.Error(2131886932), then 0. The default continuation passes null and 0x30 in the last two slots and notes that the status is left to its default. So 0 here probably means every value is given explicitly, and I need to confirm that with the class. The success check becomes activityItem.status !is ValidationState.Error. The ordering comment stays true: fetchAndSavePlan runs before that check, so a placeholder set there is seen. The plan.PlanProvider import does not resolve. I alias the autofill validator, ActivityAutoFilledTasksValidatorImpl, under that name. I still need to verify that it really exposes itemsNumberStringProvider and isMissingPharmacistOnTaskError.

Tests should pin down three cases. With an activity already set, the method returns null and never calls the checker. With a blank activity and a checker that returns null, the method returns ACTIVITY_ERROR, the flow holds an item whose status is an Error, and overall success is false. With a blank activity and a checker that returns an item, that item is stored and validateTasks runs with the provider's values.